The screen-ratio and other defaults click listeners call fragment helpers named `y()` and `j()`. From the name alone, nobody can tell that these fetch a string resource and get the hosting activity. The code should use the standard, readable Fragment calls, so that the settings screens are easy to follow and maintain. Behaviour must not change.

The "fill the screen" option's listener does six things. It restores the left buttons, hides the defaults layout and moves focus back to the selected screen-ratio button. Then it sets that button's text to `owner.y(R.string.fill_the_screen)` and stores the same text through `SettingsStore.setScreenRatioMovie(owner.j(), ...)`. By how they are used, `y` returns a string from a resource id and `j` returns a Context. That would make them `getString` and `getActivity` under unclear names. I'm replacing them with those standard calls rather than adding local wrappers, because `DefaultsMoviesSeriesFragment` is moving to extend `androidx.fragment.app.Fragment` directly, with `onCreateView` in place of `C`.

The sibling listeners need the same change so nothing still calls the old names. Those are fit, zoom, fixed height and width, the live TV fill listener, and the trailer-volume off listener. The stored value has to stay byte-identical to the button label, because the fragment later compares the saved text with these strings. `getActivity()` can return null if the fragment is detached. A test should confirm that clicking each option still stores and shows the same resource text.